The channel toolbar popup on the home screen talks to its popup base class and to its list adapter only through short, unclear method names like k, f, h, l, x, r, g0, F0, Y and y0, plus an adapter type whose name says nothing. The same calls are being moved to the readable popup and quick-adapter APIs in other classes. This popup should do the same, with no change to what the user sees. Channels load and show as a list, a tap opens that channel and closes the popup, and an empty list closes it.

Right now the popup's constructor finds the container and the RecyclerView through k(...). It sets a ToolbarAdapter and registers the click through adapter.F0. It adds the divider through recyclerView.k(...) and then loads channels. The layout is supplied by an overridden x() that calls f(layout). r() returns true to consume back presses, and g0(View) shows the popup and reloads if the adapter is empty. The click handler takes an e_2 adapter, reads the item with Y(position), opens the channel with l() as the context, and closes with h(). Nobody can tell from those names what each call does, and they don't match the readable API the neighbouring adapters and popups are moving to.

The need is readability and consistency. I'll map each call to its named counterpart. k becomes findViewById, f becomes createPopupById, and h becomes dismiss. l becomes getContext, r becomes onBackPressed, and g0 becomes showPopupWindow(View). On the adapter side, F0 becomes setOnItemClickListener, Y becomes getItem, and y0 becomes setList. The RecyclerView's k becomes addItemDecoration. The click handler's parameter type becomes BaseQuickAdapter, and the import changes to match.

One choice needs care: the layout. I could keep relying on the base class to call an overridden content-view hook. Instead I'll keep a plain onCreateContentView() without @Override and call setContentView(onCreateContentView()) as the very first thing in the constructor. The PrivacyPopup conversion uses the same pattern. It makes the inflation order explicit, which matters because every findViewById that follows returns null if the content isn't set yet. It probably also avoids depending on whether the base class still invokes that hook itself, which I should confirm. channelCode is assigned right after setContentView, and loadChannels still runs last, so the request still sees it.

For y0, I'm choosing setList here. The CityTopicAdapter conversion maps y0 on its nested adapter to setNewInstance. I should check that setList fully replaces the contents the way the old call did. The background is still applied only when the list has channels, and an empty result still dismisses. The showPopupWindow override must still call super before the empty check, so reopening after a failed load still triggers a reload. onBackPressed still returns true. Both loader branches, filtered or not, just switch from l() to getContext().

Tests should pin down four things. Constructing the popup yields non-null container and RecyclerView references. A non-empty result sets the background and fills the adapter, while an empty result dismisses. Clicking an item opens that ChannelBean and dismisses. Showing the popup while the adapter is empty triggers loadChannels again.